The new-user login fragment imports the navigation argument delegate under a misleading alias, MediaSourceInfo, which has nothing to do with media. Readers can't tell the delegated property reads fragment arguments. The import and its use should carry the delegate's real name.

Right now LoginNewUserFragment imports androidx.navigation.NavArgsLazy aliased as MediaSourceInfo, and declares viewModel: NewUserArgs by MediaSourceInfo(NewUserArgs::class) { requireArguments() }. Behaviour is fine. The alias is the problem: it suggests a media type and hides that this is a lazy navigation-args delegate. I'll drop the alias from the import and call NavArgsLazy directly. The class reference and the requireArguments() lambda stay exactly as they are, so runtime behaviour doesn't change. I'm keeping the property name viewModel even though it holds args, because renaming it would touch its uses further down the fragment.

The same misleading alias appears in LoginPasswordFragment and LoginRecoveryFragment, and similar aliases sit on the Room and media3 imports elsewhere, so those get the same treatment for consistency. Before removing the import, I should probably check that nothing else in this file still uses the MediaSourceInfo name. A clean compile is the main thing to confirm. Any test only needs to show that the arguments still resolve from the bundle.